The start tests each run the GL thread their own way. The TV tests use a helper from the wallpaper test package, and the settings test keeps a private copy. They should share one way of running the GL thread that sits alongside the other start-test helpers. TV tests need to pass a TV-sized surface, which the shared way must allow.

Today this TV About test calls TestGlThread.startIn(activity) with a lambda that finds the root controller, and it imports that helper from yo.wallpaper. SettingsStartTest has its own runGlThread. That function stops GLSurfaceView's mGLThread by reflection and then drives the renderer from a daemon thread, using a surface size of 480 by 800. So the GL-thread work lives in two places, and this test depends on a wallpaper-package class.

I am moving to StartTest.runGlThreadIn, next to prepare and runUntil, and dropping the yo.wallpaper import. A TV screen is landscape, so I pass 960 by 540 instead of relying on a portrait default. SetAsWallpaperStartTest calls it without a size, so the helper probably keeps a default there. TvLocationsStartTest needs the same change. The test should still open the dock from the settings orb and show the version once the landscape is drawn at that size.